The task that saves the current long-stay search area as a recent search still depends on the old BackgroundTask3 base class, and it checks an outdated logging preference. It should run as a plain Runnable, like the other background tasks being moved over, and it should report failures under the same Crashlytics preference used elsewhere, so that error reporting stays consistent.

RecentLongStaySaveTask extends BackgroundTask3 and puts its work in runTask(). That work reads the shared session, builds a RecentLongStayModel holding the area name and slug, and saves it through DbHelper. If anything throws, it logs through ErrorLogger2, but only when isLoggingEnabled() is true. TrackEventTask is already being moved to a plain Runnable, and BaseAdHandler is switching its error gate to isCrashlyticsEnabled() with ErrorLogger2. I want this task to match both of those.

I'll implement Runnable, rename runTask() to run(), drop the super() call and the BackgroundTask3 import, and gate logging on isCrashlyticsEnabled(). The null check on context before logging stays as it is. The constructor assigns this.context, and the base class probably declared that field, so the class now needs its own. I still need to find every caller that runs this task through BackgroundTask3 and move it to an executor or thread. A test should check two things: calling run() saves the recent long stay, and a failure during the save is caught and is only logged when isCrashlyticsEnabled() is true.